The click handling for the floating widget toggle on NewHomeActivity is hard to read. Its local variable is called `fragment` even though it holds the activity. The toggle button is cast to a type the binding probably already provides. Several dialogs set their background with a bare `ColorDrawable(0)`, so a reader has to work out that 0 means transparent. Please make this code say what it means: use accurate names, drop the needless cast, and write transparent colours by name. Runtime behaviour, including the stored preference and which dialogs appear, must not change.

In case 6 of `ClickHandler.onClick`, `target` is cast to `NewHomeActivity` but stored in a local named `fragment`. The binding is stored in `b`. Every later call, such as `Settings.canDrawOverlays(fragment)`, `fragment.permissionUtils.hasUsageStatsPermission(fragment)`, `fragment.prefs.putBoolean("floating_widget_state", ...)` and `StartSoundServiceCoroutine(fragment, systemVol, null)`, passes an Activity under a Fragment's name. That misleads anyone reading the branch, and more so because a nearby case works with a real fragment's `dialog`. I want to rename the locals to `activity` and `binding` so the names match the types.

The toggle lookup also casts `b.floatingWidget.toggleButton as AppCompatToggleButton`. The only method used on it is `setChecked`. If the generated binding already types that field as a toggle or compound button, the cast adds nothing and `setChecked` resolves without it. I still need to confirm the field's declared type in the layout binding before dropping the cast. If the cast goes, the `AppCompatToggleButton` import has no other user in this file and goes too.

Three places build a dialog background from `ColorDrawable(0)`: the permission dialog in case 6, the `InsetDrawable(..., 50)` for the fragment dialog, and `allMusicDialog`. One of them has a comment explaining that 0 is ARGB 0x00000000. `Color.TRANSPARENT` is that same value, so switching to it documents the intent with no change in pixels. It needs the `android.graphics.Color` import.

I am choosing not to restructure the branch beyond these changes. The toggle still gets `setChecked(false)` up front. The inner `if` repeats the outer permission check exactly, so its `else` that unchecks the button cannot run. Folding those together is a separate concern from naming, and keeping this pass a pure rename and constant swap makes it easy to check. The existing comments still read correctly after the rename, because none of them use the word fragment. The sound-service path is untouched. It still cancels and nulls `SoundServiceController.job` and then relaunches it on `DispatcherProvider.background` with the system volume read beforehand.

Edge cases are few because the compiled behaviour should be identical. The main risk is the removed cast. If the binding exposes the field as a plain `View` or a supertype without `setChecked`, the build will fail, which is at least loud. The rename is local to one `when` branch, so it cannot shadow or clash with the `activity` local used in the later all-music case. The fragment-dialog case around the `InsetDrawable` keeps its `fragment` name, since there it probably refers to a real fragment.

A test should pin down behaviour that stays fixed. With both overlay and usage-stats permission granted, a click should flip `isFloatingWidgetEnabled` and store the new value under "floating_widget_state". Then `updateFloatingWidget` should run and the permission dialog should not open. With either permission missing, the toggle should end up unchecked and the permission dialog should be shown once, with a transparent background whose colour equals 0. A quick check that the all-music dialog and the inset dialog still draw transparent backgrounds would cover the other two constant swaps.